The news detail page should register its loaded, error and attached-to-window callbacks on each pager view through the view's supported registration methods, not by assigning properties directly. Its current behaviour must stay the same: only the visible page drives loading state.

In the pager setup, each view gets three callbacks by plain property assignment: onLoadedAction, onErrorAction and onAttachedToWindowAction. The loaded and error callbacks check newsDetailPager.currentItem against position, so off-screen preloaded pages never call loadItem or loadingFailed. The attach callback loads content by articleId, newsType and isReferredFromHome for a Single browser type and by pager position otherwise. The view probably exposes these callbacks through setOnLoadedAction, setOnErrorAction and setOnAttachedToWindowAction, and direct assignment no longer fits that API. That needs a check in the view class.

I will call those setters with trailing lambdas and keep every lambda body exactly as it is, including the `it` error argument passed to loadingFailed. I will not add a wrapper or change the view, since only this page needs to change. A test should confirm that a non-current page's load or error event leaves loading state alone, and that attaching still loads the correct content for both browser types.